When the web view asks for location and fine location permission is already granted, nothing happens: the callback is never called and the location settings step never runs. The page hangs waiting. An already granted permission should go straight on to the settings step.

Right now the coroutine in this presenter method checks `isPermissionGranted` for ACCESS_FINE_LOCATION and returns early from `launch` if it is true. The comment says nothing is reported back in that case. That means `callback` is never invoked for the most common repeat path, and the settings request further down is skipped. The web view waiting on the callback probably gets no answer at all. Only the not-granted path reaches the settings step, after `requestPermission` succeeds.

The fix I want is to invert the guard. The request and its failure handling go inside the not-granted branch, and the granted case falls through to the same settings step. That is better than calling `callback(true)` in the early return, because the permission alone doesn't mean location settings are on. The refusal handling stays unchanged: a failed Result still calls `callback(false)` and returns. Tests should cover three cases. With permission already granted, `requestPermission` is not called and the settings outcome reaches the callback. A failed request yields false. A successful request continues to settings.